In SelectItemView the private view fields are named in ways that mislead. The TextView that shows the selected value is called `mValueStr`, which reads like a string rather than a view. The TextView used for the mark is called `mIvMark`, which suggests an ImageView. Nearby fields such as `mIvDel`, `mIvMore` and `mEtValue` follow a prefix-by-widget-type pattern, so these two break it and confuse anyone reading or editing the class. Please rename them so each name reflects its widget type. Behaviour must stay exactly the same, and no public API may change.

SelectItemView inflates `ma_layout_select_view` and keeps references to its child views in private fields. Most of them carry a prefix that tells the widget type: `mEtValue` is an EditText, and `mIvDel` and `mIvMore` are ImageViews. Two fields break this. `mValueStr` holds the TextView bound to `tv_widget_item_value`, and the name reads like a plain string. `mIvMark` is declared as a TextView bound to `tv_widget_item_mark`, yet its prefix says ImageView. That makes the code misleading to read, for example in `isShowMark` toggling visibility on something that looks like an image.

The fix is a rename: `mValueStr` becomes `mTvValue` and `mIvMark` becomes `mTvMark`. The `Tv` prefix matches the TextView type, and it matches the layout ids, which already start with `tv_`. I considered changing the type of the mark field to an ImageView so the old name would fit. That would change behaviour and would need the layout to change, while the id clearly points to a text view, so renaming is the right call.

Both fields are private, so the rename stays inside the class. The places to update are the field declarations and the `findViewById` calls. After those come the initial text, colour and hint setup, and the null guard and visibility switch in `setActionType`. The rest are the `actionType == 1` branches in the value setter, `getValue`, and `setValueTextColor`, plus both branches of `isShowMark`. Missing any reference would simply fail to compile, so the compiler catches incompleteness. I still need to check whether anything reaches these fields by name at runtime, such as reflection, or whether a subclass exists. Being private, neither should be possible, but it is worth a quick search.

No logic changes. The null checks, the `actionType == 1` condition choosing between the TextView and the EditText, and the hint handling all stay the same, and only the identifier changes. Public method signatures like `getValue`, `setValueTextColor`, `setActionType` and `isShowMark` are unaffected, so callers need no changes.

Since this is a pure rename, tests mainly need to confirm behaviour is preserved. With `actionType` set to 1, setting a value should show it in the TextView, and `getValue` should return it. With other action types, the EditText should be visible and the TextView gone. `isShowMark(true)` and `isShowMark(false)` should toggle the mark between VISIBLE and GONE. Existing UI or instrumentation tests covering this view, if any, should pass unchanged.